Border drawing for rectangles and rounded rectangles needs to work through the canvas interface used by the drawing code. Today that interface has no short-named entry points for drawing a rect or a rounded rect. Callers such as the border draw path cannot reach those operations and fail. Both calls should work on any canvas under that name.

The interface r_2 extends Compose's Canvas and currently adds Wrapped, which passes every call to a real Canvas, and of, which brings a real one under this name. The border draw code is being rebuilt with new classes: a draw-params object whose live canvas implements r_2, plus the rect and rounded-rect blocks of BorderModifierNode. Some of that code probably calls the canvas through short names, f for drawRect and n for drawRoundRect, and neither exists today.

I am adding them as default methods on r_2 that forward to the Canvas drawRect and drawRoundRect with the same arguments, in the same order. Because they are defaults, Wrapped and the LiveCanvas in a_2 get them at no extra cost and reach the right underlying canvas. Overriding them in each implementer would only duplicate the forwarding. I still need to check which callers actually use these names. A test should draw through a Wrapped canvas and a live one, calling f and n, and confirm the real canvas receives the same coordinates, radii and paint.